In the goods management list screen, switching between the filter tabs, searching, refreshing, or reloading from page one clears the backing list but leaves the old rows showing until the new page arrives. While the request is in flight, the screen shows stale goods from the previous filter or search. If the list view touches rows that no longer exist in the data, it can misbehave. Every reload from the first page should empty the visible list at once, so only results for the current filter or search are ever shown.

In this activity, every path that restarts paging runs the same three steps: `pager.setFirstPage()`, `list.clear()`, then `getData()`. These paths are the refresh callback, `getRefulse()`, the four tab handlers (`tv_a` through `tv_d`) and search. The clear only changes the backing list. The adapter is not told, so the list view keeps drawing the old rows until the response comes back and something probably calls notify. The data and the view are out of sync for the whole request. Showing another tab's goods under the new tab's highlight is confusing. If a row is tapped or rebound in that window, the adapter may index into an empty list.

The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, before `getData()`. I thought about folding the three steps into one reset helper, and `getRefulse()` already looks like one. But the tab handlers and search call the steps inline, and the batch management activity has the same pattern. Adding the notify at each site keeps the change small and matches what I'm doing in that activity.

The batch management screen needs the same notify at every first-page reload. In that screen the delete-success and shelf-toggle callbacks also reload from page one, so there I also reset the select-all `flag` and the `img_select` icon. Otherwise select-all would still look checked over a fresh list. A test should switch tabs while a request is pending and check that the list shows no rows, not the previous tab's rows. It should also check that rows tapped during that window do not crash.